The binding helpers that fill the child product stock rows and the secondary review rating rows no longer compile against the current data-binding classes. The rows must still receive their item and rating data exactly as before, so that stock details and category ratings keep showing.

In updateProductStockViews each child product row is inflated and cast to ListItemSprChildStockViewBinding, and its item is assigned with Kotlin property syntax. bindReviewCategoryListView does the same with secondaryRatingData on a SecondaryRatingBinding. Kotlin only treats a Java setter as an assignable property when a matching getter exists. Those binding types probably now expose only setItem and setSecondaryRatingData, or their getters no longer match, so the property assignments stop resolving.

The least invasive fix is to call the setters directly. The call does the same thing at runtime and does not depend on a getter being there. I won't add getters to the binding classes just to keep the sugar, because those classes are shared and I would be changing them only for syntax. Nothing else at these two call sites changes: the layout params, the margin handling and addView stay as they are. Other places that set binding variables with property syntax probably need the same treatment, so I should search for them. A simple test would inflate each row and check that its fields show the passed child product or rating.